The square theater main fragment uses a custom view pager class. That class is no longer wanted, and the tab pages should run on the standard ViewPager. Swiping between pages and the tab content should keep working as before, with no dependency on the custom widget.

SquareTheaterMainFragment keeps its pager in a field typed as SquareTheaterViewPager and imports that class from the square widget package. The fragment probably needs nothing from the subclass beyond what ViewPager already offers. So I can type the field as plain ViewPager and drop the import. A ViewPager import probably has to be present in the file, and I still need to check that. I also need to check whether any call in the fragment uses a method that exists only on the subclass, such as a scroll-disable toggle. If one does, the behaviour it gave must be replaced or knowingly given up.

Retyping the field is not enough on its own. The layout XML that inflates the pager probably still names the custom class, and it needs to use the standard ViewPager tag instead. Otherwise findViewById still returns the subclass, or fails to inflate if the class is deleted. If the widget class goes away entirely, other references to it must be found and updated. A quick check should show that tabs still switch pages and that swipe gestures behave correctly alongside any nested horizontal views.